The boolean hook on FileCacheLoader that decides whether the downloaded file is removed after loading reads backwards. When it returns true, the file is treated as temporary and deleted, which the name suggests it would keep. Rename it so its name matches what it does, and keep every loader's behaviour the same.

In load's finally block, FileCacheLoader deletes the file when keepsFile() returns true, the file is non-null and it exists. The comment there already admits that true means "temporary, delete even after a successful decode". So whoever implements the method has to remember the inverted meaning. BitmapLoader and CacheFeedLoader return false so their files stay cached. DiskFeedLoader returns true so its file is removed. The logic is correct; only the name misleads. I could flip the condition and every return value instead. Renaming the abstract method to deletesFile() keeps all return values and the condition unchanged, which carries less risk.

Every override has to be renamed at the same time: BitmapLoader, DiskFeedLoader, CacheFeedLoader, and any other subclass that still needs a look. The code won't compile until they are all done. The comment in the finally block should use the new name. The null check for the case where getFile threw stays as it is. A test should check that DiskFeedLoader still removes its file after load and that the two caching loaders leave theirs in place.